The fragment-arguments collector in the lorvavik package takes its flow as an app-specific `d_2` type and collects it through the unclearly named `a` call. It should accept a standard kotlinx coroutines `Flow<Any?>` and collect it normally, so callers can pass ordinary flows.

Right now `fragmentArgumentsCollector` takes `collector: d_2`, imported from `app.flow`. It force-unwraps the lifecycle owner with `!!`, so a null owner throws NullPointerException before any collection starts. Inside `h` it calls `collector.a(FragmentFlowCollector(fragment, 0))`. The name `a` says nothing about what it does, and the custom type keeps the function tied to that wrapper instead of the standard Flow API. I am switching the parameter to `kotlinx.coroutines.flow.Flow<Any?>` and the call to `collect`.

I could keep `d_2` by aliasing the import. The veldetor handlers do it that way. Using `Flow` by name reads more plainly, and it matches the sibling `searchAdvisorsCollector`, which I am also moving to `Flow<Any?>`. The kind stays 0 here and 1 there. The `!!` behavior and the `h` wrapper stay as they are. Callers probably still pass the old type, and they need a look. A test should pin down that kind 0 reaches `FragmentFlowCollector` and that a null owner still throws before collecting.